Switching from one program to another inside the VOD player keeps leftovers from the previous program. Its ad list, ad timer callbacks and progress-bar mark points carry over to the next program, even when the next one has none of its own. Leaving the player before anything starts playing can save an ad insert point as the resume position. Liking or disliking a comment changes the shown count even when the server rejects the request. Each program should start clean, resume points should be correct, and comment counts should match what the server accepted.

When the player saves a resume point, it treats any state other than `STATE.movie` as "in an ad". If an ad list is still around, it parses the current ad's `insert_time` as the breakpoint. `STATE.free` is also a non-movie state, and it is the state I reset to when a new program loads. So a user who leaves during `free` can end up with an ad insert time saved instead of the real position. The condition has to exclude `free` as well as `movie`.

The larger problem is stale per-program state. Both program-switch paths reset `currentAdIndex` and `playState` but leave `mVideoAdList` alone, and the media controller keeps its old ad list. A program without ads then inherits the previous program's ad markers, and the breakpoint check above could read the wrong list. I'll null `mVideoAdList` and call the controller's `clearAdList()` in both places. Stopping playback halts both players but leaves `adHandler` messages queued, so a delayed ad tick could fire after stop. Removing all callbacks and messages there covers that.

Marks have the same flaw at two levels. `markInfo` is only assigned when `getMark_info()` is non-null, in both the video-detail and event-detail callbacks. A program without marks therefore keeps the last program's `markInfo`, so I'll null it before the check in each callback. At the point where the URI is set, the controller and `mSeekPreviewHandler` only receive marks when the list is non-empty. Nothing ever clears them, so I'll reset both first: an empty `mark_list` with zero times for the controller, and null for the preview handler. The existing lookback and VOD branches then apply new marks only when present.

For comment praise, the click handlers change `my_praise_record` and the praise or degrade count right after calling `setPraise`, before the server answers. A failure or an "后台返回出错" response still leaves the UI showing a count the server never accepted. I want the local update to run only on success. The obvious way is a callback parameter on `setPraise`, but that method is probably called from other places, such as praising the current program, and each call site would need updating. Instead the click handler stores a Runnable in `pendingPraiseUpdate`. `setPraise` takes it into a local and clears the field straight away, so a later call can't reuse it, and runs it in the success branches of both the praise and cancel requests. The Runnable captures the item and whether this is an add or a removal, rather than re-reading `currentItem` when the response arrives.

An edge case is a response that arrives after the comment list has been refetched. The captured item may then be an old object, and updating it plus calling `notifyDataSetChanged` should be harmless. Separately, the share dialog is shown under the fixed tag "PortalShareFragment". Other fragment lookups probably key on `fragmentType`, so I'll show it under that value as a string so later lookup and dismissal find it. That last point still needs a look.

Tests should cover several cases. Switching from a program with ads and marks to one with neither should show no ad markers or marks. Leaving during `free` should not save an ad insert time. Stopping playback should leave no pending ad-handler work. A failed praise or degrade request should leave the record and count unchanged, while a successful one changes them by exactly one.